NavigationFragment and its siblings still use the unclear single-letter AndroidX names j_2 and D_2 for the fragment base class and fragment manager. That makes the navigation code hard to read and maintain. They should use the real Fragment and FragmentManager types so intent is obvious.

Today NavigationFragment extends j_2, and in both click branches it stores the result of this.s() in a D_2 variable. It then builds a B_2 pop operation and hands it to manager.w(popOperation, false). The names say nothing. The other fragments and activities in the project are moving to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction, so this file should follow for consistency. Here that means changing the superclass to Fragment and typing the two manager locals as FragmentManager.

I keep the scope to type names only. The calls to s(), w(...) and B_2 stay exactly as they are, and so do the click-id checks and the delayed-handler behavior. Renaming those methods here would first need checking that the real FragmentManager methods match. The existing imports of View and B_2 still have to resolve. A test should confirm the class compiles against Fragment and that clicking either handled id still pops the back stack once.